In NewRequestFlActivity, the local variables that hold CryptoHelper instances are named JsonHandler. That name says they handle JSON, which they don't, and it is capitalized like a type. I want them renamed to say what they hold, so readers aren't misled about encryption versus parsing.

The request-building code puts fields like KEY_NID and KEY_SENDER into a map. It creates a CryptoHelper in a local called JsonHandler, encrypts map.toString(), and hex-encodes the result with the static CryptoHelper.bytesToHex. In onResponse, it creates another CryptoHelper, also named JsonHandler, to decrypt the response before it goes to JSONObject. The name is misleading because JSON parsing happens separately in JSONObject. The upper-case first letter also makes the local look like a class next to the real CryptoHelper type. I'll rename both locals to cryptoHelper, the usual lower-camel form of the type.

This is a purely local rename inside two separate try blocks, so each name's scope stays within its block and nothing else refers to it. Behavior is identical: same constructor, same encrypt and decrypt calls, same error Toast. Other JsonHandler-named locals elsewhere in the project probably deserve a look, but that's outside this file. No new test is needed beyond confirming it compiles and the existing request flow still works.